The receiver, service and activity injector base interfaces are untyped. Each component's builder override therefore returns a bare ReceiverInjectorBuilder with no link to the component it builds or the dependency type it needs. The WhatsApp OTP receiver component should declare those types in its builder, as the other injectable components are being made to do.

Today WhatsappOtpReceiverComponent.Builder extends the raw ReceiverInjectorBuilder. Its @BindsInstance inject(receiver: BroadcastReceiver) returns that same raw type. Nothing says which component the builder yields or what dependency component it accepts. The injector interfaces are being made generic: the receiver, the component it builds and the dependency type become parameters. So this builder has to supply them, or it probably stops compiling. I parameterize it as ReceiverInjectorBuilder<BroadcastReceiver, WhatsappOtpReceiverComponent, AppDependencies> and give the inject override the same return type. That needs an import of app.injector2.AppDependencies.

I keep the bound type as BroadcastReceiver, not WhatsappOtpReceiver. The receiver stays bound in the graph under that type, so providers that take a BroadcastReceiver keep working. The component's dependency is presumably AppComponent. Whether it satisfies AppDependencies still needs a look. A compile check is the test that matters: Dagger must generate the builder, and a build() call must come back typed as WhatsappOtpReceiverComponent.